The projection classes for project cards and related event fragments cast the result of `getRoot()` to `ROOT` every time they build a nested projection such as `column()`, `content()`, `creator()`, `project()` or `state()`. These unchecked casts trigger compiler warnings and clutter code that users read and compile. The nested projections should receive the root in its proper generic type without any cast. Builder behaviour must not change: the same field names go into the fields map, and each child keeps the same parent and root.

Today each child accessor in this class constructs the nested projection with `this` and `(ROOT) getRoot()`, stores it under its field name in `getFields()`, and returns it. The same cast appears in `ProjectCardProjection`, in the event fragment projections that expose `actor()`, `project()` and `projectCard()`, and in `ProjectColumnProjection.cards(...)`. The cast exists because `getRoot()` has probably not been declared to return `ROOT`, so every caller narrows it by hand. That narrowing is unchecked, so the compiler warns at each site. It also hides the fact that the parent-to-root typing is not enforced anywhere.

I want to fix the cause and not the symptom. Putting `@SuppressWarnings("unchecked")` on every accessor would silence the compiler but leave the type relationship unexpressed, and it would have to be repeated in every projection class. The better route is to have `getRoot()` return `ROOT` where it is declared. I still need to check the base projection class for this and change it if needed. Once that holds, every call site can pass `getRoot()` directly. The change then spreads mechanically through every projection class that builds a child, including the explicit-type-argument form in `ProjectColumnProjection`. The argument-taking `cards(...)` overload needs the same treatment, while its input-argument handling stays as it is.

There are two edge cases. A top-level projection, where the root is the node itself, must still type-check once `getRoot()` is typed. Any remaining caller that relied on the raw return type must be found and fixed. A test should show that these classes compile without unchecked warnings. It should also confirm that a child built by `column()` or `state()` reports the same root instance as its parent and is registered under the unchanged field key. Finally, it should check that the serialized query is identical to before.